When a column uses a split pattern and no split entry has been stored for it yet, the XML output loses data after the first pass. The header correctly lists the base column and its "Split" columns, but later rows lose the split cells. In the test case, the second row should still carry Msg, MsgSplit1 and Host. Every appended row should get the base and split cells consistently, so the converted XML stays complete.

In both the header-building walk and the row-writing walk, when no stored entry exists for the current output index, the parser creates a fresh SplitDataHandler and sets only its sIndex. It then appends the base name and the "Split1", "Split2"… names straight into the column and width strings, or into the row tags, and puts the handler into mapSplitData. The code's own comment says that a later walk reaching the same index takes the stored-entry branch. That branch probably reads the handler's column names to decide what to emit, and this handler never had vcColumnName filled. So the first batch is right and later batches drop the split columns.

I don't want to change the branching or skip storing the handler. The stored-entry path is the intended reuse mechanism. The smaller fix is to make the freshly built handler look like a real stored entry: create vcColumnName and vcColumnWidth, add the base name, and add each split name inside the same loop that already emits them. Doing it inside the loop means the list length follows iCount, including the case where the pattern lacks "{string}" and one fewer split is produced. The names must be stored with the space before "Split", matching the header. In the row walk the tag strips spaces anyway. vcColumnWidth is only initialised here, so I still need to check whether the stored-entry branch expects widths in it.

A test should append at least two rows through a split pattern with no preset entry. It should assert the Columns header "Date;Msg;Msg Split1;Host;" and check that the second row still has Msg, MsgSplit1 and Host values.